Leaving the article screen leaves its timers running, so the withdraw-record ticker and the other countdown keep firing on a dead activity. A records reply that arrives after the screen closes can also start the ticker. Tapping the reward button quickly can send the reward request twice, and the "must log in" dialog can still be dismissed by touching outside it. Screen teardown and the reward flow should be clean.

Today ArticleActivity has two Timer fields, timer and withdrawTimer, and nothing cancels either when the activity goes away. The withdraw-record subscriber's onNext builds the ticker from the reply, falling back to initData() when the list is empty, even if the activity is already destroyed. I will override onDestroy to cancel both timers. In onNext I will return early when isDestroy is set, because a reply that lands after onDestroy would otherwise schedule a ticker that nothing will cancel. I still need to check where isDestroy is set and that both timers are never null when onDestroy runs.

For the reward flow, the login dialog's setCanceledOnTouchOutside(false) is called on dialog, not on the alertDialog just shown. I will point it at alertDialog. To stop duplicate rewardPost calls, I will make prize unclickable before the request and clickable again in onError so the user can retry. The success path needs a look to decide whether the button should stay disabled. A test should check that destroying the activity stops both timers, that a late records reply schedules nothing, and that a second tap while the request is pending sends no second request.